The login, bind, verification, password-reset and account log-off screens show their toasts through ToastUtils2. The rest of the common utilities use ToastUtils. Having two toast helpers that do the same job is confusing, and it risks messages behaving differently from screen to screen. These screens should move to the single common ToastUtils helper.

The same messages should still appear, with the same success/failure flag, at the same moments. That includes login success, verification sent or failed, and phone errors. Nothing should change for the user.

Right now this fragment's callbacks all call ToastUtils2.getInstance().showToast(context, resId, flag). That covers the login-success path after UserSession is updated, onVerificationFailed, onVerificationSent before it starts CheckVerificationActivity, and onPhoneError. The same pattern repeats in InputAccountFragment, CheckVerificationActivity, ResetPSWActivity, VerifyCodeActivity and LogOffAccountActivity. The problem is not any one call. It is that these screens depend on a second helper instead of the common ToastUtils in com.zalvara.common.util.

I plan a straight swap of the import and the class name at each call site. I will keep the getInstance().showToast(context, resId, boolean) form, so I am relying on ToastUtils exposing that exact signature. I still need to confirm this, including whether the boolean means success or failure the same way it does in ToastUtils2. If the meaning differs, the styling of success and error toasts could flip quietly.

I considered rewriting the calls to use Android's Toast directly or some other API. That would spread more edits and make the pattern less consistent, and a one-for-one rename keeps review easy.

Edge cases are few. getActivity() may be null in a fragment callback, but that is true today and the rename doesn't change it.

I also need to grep the whole project for any remaining ToastUtils2 references, and only then decide whether the old class can go.

A test, or a quick manual pass, should confirm that each callback still shows the same string resource with the same flag. For example, onPhoneError should still show phone_error with false, and onVerificationSent should still show send_verification_success and then launch CheckVerificationActivity with the phone and country_code extras.